When the sign-in request returns a body that is not valid JSON or lacks the "data" or "code" fields, the view is never told the outcome. It gets neither a success nor a failure callback, so the UI hangs with no feedback. Such malformed responses should be reported to the view as a failed sign-in.

In the `onResponse` callback of `BookExecuteImpl`, the response string is parsed into a `JSONObject`, and "data" and the message are pulled out of it. Any `JSONException`, whether from a non-JSON body or a missing key, lands in the catch block. That block only calls `printStackTrace`, so `presenterLisenter` never hears back. The existing comment even says the view receives neither `signSuccess` nor `signFailure`. The presenter is probably waiting on one of them to update the screen, so it stays stuck.

The smallest fix is to call `presenterLisenter.signFailure("签到失败")` inside the catch, next to the stack trace, and to update the comment so it no longer describes the silent case. I keep the handling local rather than adding validation ahead of parsing, because the catch already covers every parse and missing-key path in one place. I should still check that nothing after the catch can report a second time. A test should feed a non-JSON body and a JSON body missing "code", and assert that `signFailure` is called exactly once with that message and `signSuccess` is never called.